The five nested singletons in the Tab interface (Home, More, Pollen, Radar, Warnings) are hard to read. The private helper that builds each serializer has an odd name that says nothing about what it does. Each static initializer copies the new instance into a throwaway local before assigning INSTANCE. Each cached-serializer getter casts a value that is already the right type. A comment also points at the odd helper name. I want these classes tidied so that the names, comments and code match what they do. The behaviour, the serial names and the order in which things are initialised must not change.

Each Tab object follows the same pattern. A static block creates the singleton and stores it in INSTANCE, then sets icon, title and tabRoot, and sets up cachedSerializerDelegate, a Lazy<KSerializer<Object>>. A private static helper, currently called _init_$_anonymous_, returns a new ObjectSerializer. It passes the fully qualified serial name, such as "ch.quadevel.android.ui.Tab.Home", and the INSTANCE. The public newSerializer forwards to that helper. The private getCachedSerializer reads the delegate's value and casts it to KSerializer.

Nothing here is broken. The code just carries noise that makes it look more delicate than it is. The helper's name is unclear and does not say that it builds a serializer, so I am renaming it createSerializer in all five classes. It is private, so the only callers are inside each class. newSerializer is the one I can see. Before renaming, I will check that nothing else in those classes, such as the Lazy initializer in the static block, still uses the old name. newSerializer is public and keeps its name and behaviour, so code outside these classes is unaffected.

The local in each static block, for example "Tab.Home instance = new Tab.Home(); INSTANCE = instance;", does no work. Assigning new Tab.Home() to INSTANCE directly has the same effect and keeps the order the same. This order matters, and Home's comment already says why. createSerializer reads Tab.Home.INSTANCE, so INSTANCE must be set before anything that might build the serializer. Otherwise ObjectSerializer would receive null. The simpler form keeps INSTANCE as the first statement. I am also updating that comment so it names createSerializer rather than the old helper, because a comment that names a method that no longer exists is worse than no comment.

I am removing the cast in getCachedSerializer because cachedSerializerDelegate is declared as Lazy<KSerializer<Object>>. getValue already returns KSerializer<Object>, which can be assigned to the raw KSerializer return type without a cast. I am leaving the raw return type alone, since tightening it could affect whatever calls the getter, and that is outside what I want to touch. On Home, the comment that described the cast is replaced with one that says what the method returns: the serializer the delegate builds on first use. The Javadoc on createSerializer stays accurate as it is. It still builds a new ObjectSerializer on each call, and the serial name is still tied to the class's fully qualified name.

One possible edge case is Warnings. Its static block has a comment about tabRoot being created once with a null argument. I am not changing that part, only the INSTANCE assignment above it. The same applies to the icon, title and tabRoot assignments in every class. The serial name strings stay exactly the same, which matters because renaming them would break anything already serialized under those names.

Tests should fix the behaviour that has to stay the same. For each of the five objects, newSerializer should return a serializer whose descriptor's serial name equals the fully qualified string. Decoding with it should return the same INSTANCE, not null. The cached serializer, reached through whatever public entry point uses it, should also be non-null and should round-trip to the singleton. A test that loads a class for the first time through its serializer would catch any future change that moved the INSTANCE assignment later in the static block.